When the catch-up TV screen has no error message, it fetches the localized network-restriction text in the background. If the user leaves the screen before that fetch finishes, the result is still delivered to the fragment after it has detached. The late callback can touch a fragment that no longer has a host, which risks crashes and leaks. The pending request should stop when the fragment detaches.

When errorMessage is null or empty, the fragment calls mUserManagementInteractor.getCPLNetworkRestrictionMsg(Locale.getDefault()), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<String>. The Subscription that subscribe returns is thrown away, so nothing can cancel it. onDetach already nulls channelOptionsCallBack, and its own comment says showLiveOSD and showRestartOSD depend on an attached host implementing that callback. A delayed onNext after detach could reach that code path, or other host-dependent code, with no host. The anonymous Subscriber also holds a reference to the fragment, which keeps it alive until the request completes.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDetach, null-checked because the fetch only happens when there is no message, before super.onDetach(). I use a single field rather than a CompositeSubscription because there is only one such request. If the request runs again, the field is overwritten and any earlier in-flight subscription is not cancelled, so it is worth checking whether that path can run more than once per attachment. A test should detach the fragment while the interactor's observable is still pending, then emit, and assert the Subscriber's onNext and onError are never invoked.